The IP membership index decides what to do with each change-log update, and what to load at startup, by comparing object types against bare integers such as 7, 800, 929, 212, 709 and 55. Its ipset, security-group and inventory type sets are bare numbers too. Nobody can tell which entity a number means without looking it up, and a wrong number fails silently: the object is simply never indexed. The numbers that have names in the shared object-type definitions should be written by name, and indexing, reindexing and startup loading should behave exactly as they do today.

Right now `IpMembershipIndex` keys everything off literal object-type codes. The update loop sends an update to the NSX, NSX-T, policy-manager, group, subnet or numeric-range buckets by comparing `ot` with 7, 800, 929, 212, 709 and 55. Anything else falls through to the `IPSET_TYPES` or `SG_TYPES` lookups. The reindex path has a `Preconditions.checkArgument` that accepts only manager keys of type 7, 800 or 929. The startup loop calls `ConfigStoreUtils.retrieveAllIdsAt` with 7, 800, 929 and 709. The class comment already warns that a new ipset or SG type must be added to these sets or it will not be indexed. Bare numbers make that easy to get wrong and hard to review.

The generated protobuf enum `ObjectType` exposes `_VALUE` int constants for these types. Other classes in the same area, such as the security-group parents computation, the flow-store utilities and the GO change generator, are moving to those constants in the same sweep. I'll do the same here: every literal with a known constant becomes that constant. 7, 800 and 929 become `NSX_MANAGER_VALUE`, `NSXT_MANAGER_VALUE` and `NSX_POLICY_MANAGER_VALUE`. 212 is `GROUP_VALUE`, 709 is `USER_SUBNET_VALUE` and 55 is `GO_NUMERIC_RANGE_ENTITY_VALUE`. In the sets, 84 becomes `IPSET_VALUE` and 82, 803 and 958 become `SECURITY_GROUP_VALUE`, `NSGROUP_VALUE` and `POLICY_GROUPS_VALUE`. For the inventory set, 125, 814, 126 and 812 map to the matching `*_INVENTORY_VALUE` constants.

I'll use the `_VALUE` ints rather than the enum itself. The code compares raw ints from `update.ot` and `getObjectType()`, and the sets are `Set<Integer>`. Switching to enum values would change the types and force conversions at every call site, which is a bigger change with more risk than I want. The constants are compile-time ints, so autoboxing into the `HashSet`s and the `==` comparisons work just as the literals did.

Some codes stay literal: 214, 806 and 213 in the type sets, and 216, 215 and 959 in the inventory set. I'm leaving them as they are for now, not guessing a name. The sibling classes also keep literals like 215, 806 and 959, so this follows the same rule. The only way this change can alter behaviour is if a constant's value differs from the literal it replaces. That would quietly drop a type from indexing or make the precondition reject a valid manager. I need to check each name against its number, especially the inventory ones, whose names are easy to mix up. I also have to make sure this file imports `com.pelvanix.model.protobufs.ObjectType`, as the security-group parents class now does. If the import is already there, nothing more is needed.

Nothing else about the logic changes. The order of the if/else chain, the `recordLatest` targets and the precondition's lack of a message all stay the same. The startup retrieval still runs per customer with the same timestamp and property name.

A test should pin down the contents of `IPSET_TYPES` and `SG_TYPES` as the exact integer sets they hold today. It should feed updates with types 7, 800, 929, 212, 709 and 55 and check that each lands in its bucket. An update with a manager key of some other type should still hit the `IllegalArgumentException` in the reindex path. It is also worth asserting each `ObjectType` constant used here equals its old literal, so that a renumbering of the generated enum cannot change indexing without anyone noticing.